The card and section views still measure their widths with the old call form of the screen-width helper, which presumably no longer matches the utilities as now declared, so they no longer line up with it. They should use the current form and still size themselves to the screen width exactly as before.

Views such as FeaturedCard size themselves from the screen width. FeaturedCard gives both its cover image and its gradient overlay the full screen width and 550dp of height, so the overlay sits exactly on the image. It gets that width by calling screenWidth(context). That is probably the form the utilities no longer expose, with screenWidth now reached as a receiver call on a Context. I will switch each width calculation to context.screenWidth() and leave the arithmetic around it alone. That means the "minus 16dp", "minus 32dp" and "minus 88dp" offsets in the other cards stay unchanged.

The dp conversions keep the two-argument dpToPx(context, n) form. To keep that form resolving, I add an import of AppUtils.dpToPx at the end of the existing imports. This is probably the better choice than rewriting every call to context.dpToPx(n). NotificationCard already uses that receiver form, so I leave it as it is. Two imported dpToPx names might conflict, so I still need to check that the overloads resolve to the intended one. A quick test should check that the cover image and the gradient get identical widths and that the FeaturedCard heights still come out at 550dp.